Every activity class carries a public static int field, initMarker, that nothing ever sets or uses. The click listeners read it into local variables that are then thrown away. This is noise that confuses readers and suggests a hidden initialization dependency. It should go, and click behavior should stay exactly as it is.

Right now each switch branch in MenuLinkListener casts this.target to the right activity and then copies that activity's static initMarker into a local such as kosaKataInit, settingsInit or mainInit. No later code in those branches reads that local. The field itself is declared with no initializer in MainActivityTwo, ActivityKosaKata, ActivityWeb, ActivityHistory, ActivityFont, ActivitySettings and ActivityTranslate. Reading a static int can trigger class initialization, but the target is already an instance of that class, so the class is already initialized. The read has no observable effect.

I'll drop the fields and every read of them together. Removing only the reads would leave dead public fields, and removing only the fields would break compilation. SettingsActionListener, ActionClickListener, MenuClickListener and SettingsNavListener make the same reads, and I still need to search the rest of the project for any other initMarker reference. The null checks, casts and intents stay as they are. A test should check that each listener kind still triggers the same action, whether back, a web page or an activity launch.